On the mission screen, the second tab should list the missions I signed up for, and the last tab should list the missions I was accepted for. Today those two pages are swapped. Also, when the screen opens on its default first page, the missions list there never loads and stays empty.

The page indices in MissionActivity decide which MissionView serves which tab. ITEM_GET_MISSION is 1 and ITEM_VOTE_MISSION is 3, so the signed-up list shows at position 3 and the accepted list at position 1. The tab order wants them the other way round. Swapping the two constants seems the smallest fix. Reordering the views or the tab titles would be the alternative, but wherever else these constants are used, they should then follow. I still need to check the rest of the project for hard-coded indices.

The other bug is in loading. Pages probably fetch their data in a page-selected callback. setCurrentItem with the default of 0 is already the current page, so no selection fires and page 0 never calls getDataFormServer. After setCurrentItem, if getCurrentItem() is 0, I load page 0 directly. Any other start page would still be loaded through the selection path. A test should check that page 0 fills without any swipe, and that pages 1 and 3 hold the signed-up and accepted lists respectively.